Several feature test classes each define their own private helper that looks up the fragment currently in the home container of a MenuActivity. These copies are identical. I want a single shared definition that every feature test uses, so a change to how the host container is found only has to be made in one place.

MemberAreaJobsTest has a private static content(MenuActivity) that asks the support fragment manager for the fragment in R.id.layout_fragment_home. The appointment, certificate, IPS-change and profile tests contain the same method word for word. Some of them also repeat the same wait-and-click code for the AlertConfirmFragment confirmation and the FragmentBottomSheetMessageAlert notice. BackendRule already holds static test helpers such as enter, login, openMenu and waitFor. The lookup belongs there too, so the tests can reach it with a static import the way they already use waitFor. That is cleaner than a shared base class, because the tests don't otherwise share any state.

In this file I import content from BackendRule, delete the local copy, and drop the Fragment import, which nothing else here uses. Every call site keeps the same name and signature, so the assertions don't change. The shared version has to return the same fragment for the same container id, or the existing casts in these tests will break. Running the existing suites is enough to confirm that. No new test is needed.